The agent-store transition diagnostics are configured inconsistently. The local-connection diagnostics and the initial-extension store name their machine and its size or version with different parameter names, and they supply state names and flags in different styles. Every store should identify its state machine with the same id-and-version fields. That way transition records can be grouped and compared across stores, and all call sites build against one diagnostics API.

Today NewAgentLocalConnectionDiagnostics builds its NewAgentTransitionDiagnostics with name = "agent_local_connection" and currentEstimatedEntries = 5. It passes stateName and flags as extension references on NewAgentStoreUiState. It derives event names through extension calls such as intent.localConnectionEvent() and action.localConnectionEvent(after). The initial-extension store uses different labels (store, eventCapacity) and lambdas. I am moving both onto machineId and machineVersion, keeping "agent_local_connection" and 5 as the values. Other callers of the diagnostics class probably need the same rename, along with the generation → requestGeneration argument where they pass it by name.

I will follow the initial-extension store, which already has a top-level initialExtensionStateFlags(state) that can be passed as ::initialExtensionStateFlags. So the local-connection helpers (localConnectionStateName, localConnectionStateFlags and both localConnectionEvent overloads) become plain top-level functions that take the state, intent or action as a parameter. Their definitions still need a look and a conversion. Keeping extension references or wrapping them in lambdas would work, but it would leave the two stores looking different. The behaviour must not drift. An intent or action with no mapped event returns early and records nothing. The action event can still depend on the resulting state. The stale-result path checks the event against the current state and records "result_ignored_stale" with the same state as from and to. Tests should pin the machine id and version, the skip for unmapped events, and the stale record's identical from/to.